After loading SEG-Y trace headers, the file load panel shows the red failure message even when traces were read, and the blue success summary when nothing was read. The derived map fields also come out with blank names, so the map layers cannot find their x and y columns. A real load should report success, and the map should plot the positions.

In the load-finished handler, the blue success text with row counts and bytes is shown when totalCount is below 1. The red labels[23] message is shown when totalCount is at least 1 or stopFlag is set. The two tests are swapped. I keep the stopFlag override on the red branch so a stopped load still reads as a failure, and I only flip the comparisons. A test should load a small SEG-Y file and expect blue. It should also point at a missing file and expect red text that starts with the file path.

The label table is built by a decoding loop. Its empty-string case goes through the same !endString branch as a one-character string, and it is unclear that this is intended. I make only length 1 take that branch. Entries 0, 1, 2, 3 and 5 still come out blank. The comment I am adding says they name the map group and its x and y fields, and the layers' x and y fields. I set them right after decoding: "map" for the group, "mapX" and "mapY" for both field and layer entries. The test should then find mapX and mapY columns and two map layers.